ActionListener with kind 21 only works when its owner is a MultiTypeAdapter, because it digs into that adapter's listener field on every click. A nested category row should pass taps and "see all" straight to the video list's listener. The router should not depend on the adapter type.

Today ActionListener for kind 21 takes an untyped owner. In both onVideoClick and openCategory it casts that owner to MultiTypeAdapter, reads its listener field, casts that to AdapterVideos$Listener and forwards the call. So the router knows about the adapter's internals and reaches through it on every tap. It would fail if anything other than a MultiTypeAdapter were passed in. It also reads listener late, so whatever that field holds at click time is what gets called.

I'll have MultiTypeAdapter pass this.listener as the owner when it builds the per-category ActionListener. ActionListener can then cast owner directly to AdapterVideos$Listener and drop its MultiTypeAdapter import. One consequence is that the listener is captured when the row is bound, not looked up on click. That seems fine, but I should check whether listener can be reassigned after binding. I also need to check whether it can be null there. A test should check that kind 21 forwards both calls, with the same arguments, to the listener it was built with, and that other kinds do nothing.